Several job tests check the operate log by reading whatever row comes first from the repository. If a job writes two rows, or none, these tests still pass or fail unclearly. All such tests should insist on exactly one log row and share one way of getting it.

FileDataImportTest already has a private onlyLog() helper that loads all OperateLog rows, asserts the size is 1 and returns that row. DBImportTest, ScheduledJobTest and XmlDataImportTest instead call operateLogRepository.findAll().iterator().next(). That reads whichever row comes first, so an extra log row goes unnoticed, and an empty table fails with a bare NoSuchElementException rather than an assertion. I'll move onlyLog() up into ContextTest as a protected method, which needs the assertEquals and OperateLog imports there. It relies on operateLogRepository, which these subclasses already use, so it is probably declared on the base class.

Each subclass then calls onlyLog(), and FileDataImportTest drops its private copy. In XmlDataImportTest the folder test runs the job twice, but it calls operateLogRepository.deleteAll() between the runs, so the one-row check holds for each run. The stricter check could still break a test that quietly wrote two rows. I'd want to find those, not hide them.